The notifications module caches its plan-notification, enable-schedule and change-schedule presenters in plain fields. When the providers are called from different threads, a caller may not see a presenter another thread already created, which can lead to duplicate presenters. Each should be created once and shared consistently.

Right now presenterPlanNotifications, presenterEnablePlanSchedule and presenterChangePlanSchedule are ordinary nullable vars. The doc comment says the first call's navRepo and schedulers are kept and later calls get the same presenter, so the providers probably check for null and assign. Without a visibility guarantee, a thread reading one of these fields can see a stale null, or a reference whose construction it cannot yet fully see. Marking the fields @Volatile gives a double-checked lock the ordering it needs. I am not switching to `by lazy`, because the presenter depends on arguments from the first call. Putting every read inside a lock would also work, but it costs more on each call than a volatile read.

Volatile alone does not stop two threads from both seeing null and both creating a presenter. I still need to look at whether each provider rechecks the field inside a lock, the way the absence-notification receiver does, and add that recheck where it is missing. The same field change belongs in ArticlesModule, AnalyticianProvider and the receiver's storage cache. A test should call each provider from many threads at once with different arguments. It should assert that every caller gets the same instance, built from the first arguments.